PhoneAuthManager builds the loading dialog once, from the first Activity passed to startAuth, and reuses it on every later call. When auth is started from a different Activity, the dialog is still tied to the old one. It should show on the Activity that started the current auth.

Today startAuth creates the LoadingDialog lazily only when loadingDialog is null. The comment confirms the dialog is built from the first Activity and reused afterwards. PhoneAuthManager is a singleton holding that dialog in a field, so after the first Activity finishes, a call from a second Activity still uses a dialog bound to the stale context. That probably fails to show, or keeps the old Activity alive.

I'll remember which Activity owns the current dialog in a new field, loadingOwner. I'll rebuild the dialog whenever the incoming activity differs from it. Repeated calls from the same Activity still reuse the dialog. I'm not clearing the dialog on Activity destroy, because that would need lifecycle hooks elsewhere. The identity check is the smallest change that fixes reuse across Activities. The 2000 ms auto-close is untouched, and whether an old dialog can still be showing when it gets replaced needs a look. A test should call startAuth with two different Activities and assert the second call gets a fresh dialog, and that two calls from the same Activity reuse one.